The background file sync is supposed to run under a foreground service that shows its progress and goes away when the sync is done, but this does not work yet. The service is written against types and calls that are unclear and do not match the reactive library the rest of the app uses. Nothing starts the service when a sync begins. What I want: when a sync leaves the idle state, the service starts, posts an ongoing notification with the phase, file counts and byte progress, and stops itself once the sync is idle again. Without this, long syncs show no progress.

Right now `SyncService` holds a `zi0?` and an `fy`, combines two streams with `v52.l`, switches threads with `.i0(o4.c())`, subscribes with `.m0`, adds with `.a` and releases with `.g()`. It also checks the progress value against `ProgressCount`. These names are unclear. The shape of the code is plain, though. A single disposable for the per-file progress, a composite for the long-lived subscriptions, a combine of two observables, observe on the main thread, then subscribe. So I can rewrite it directly in io.reactivex terms. I will use `Disposable`, `CompositeDisposable`, `Observable.combineLatest`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `dispose`. The progress check becomes `RunningState`, which should be the type that carries `finished` and `total`.

I am not restructuring the service. The logic already does what I want. IDLE disposes everything, calls `stopForeground(true)` and `stopSelf()`. UPLOAD and DOWNLOAD dispose the previous progress subscription and build a new one. Other states keep the plain progress. Translating names keeps the behaviour the same and lets the service compile against the same library as the code that will start it. The `else -> throw` branches in the `when` stay. The surrounding check only admits UPLOAD and DOWNLOAD, so they cannot run.

A few edge cases need care. `CompositeDisposable.dispose()` is terminal, so once IDLE arrives the composite cannot be reused. That is fine because the service stops itself then, and `onDestroy` disposing it again does no harm. Each new UPLOAD or DOWNLOAD state must dispose the previous `filesSyncDisposable` first, or two progress streams would post to the same notification. `startForeground(1, …)` posts a notification before any state arrives, as Android requires. The id 1 should match the id the notifications class uses for sync progress, so later progress updates replace the foreground notification instead of adding a second one.

Other parts have to change with this. Something must start the service. I plan a small holder of the context and the String-keyed controller. It watches `observeSyncState()`, filters out IDLE, and calls `ContextCompat.startForegroundService`. The service's own IDLE handling ends each run. The app graph needs to expose that starter, the notifications displayer and the `fileSyncInteractor`, and the service pulls those through `AppComponentHolder`. The displayer itself needs a low-importance channel, a notification with an indeterminate bar, a progress notification with "finished of total" and a byte percentage, and a separate notification for the space-exceeded error from `onRemoteListChanged`.

A Robolectric test should pin down the whole loop against a stub Dropbox server. It saves an account, writes a local file, enqueues its upload and starts the sync. It then asserts that a service intent for `SyncService` is started and that creating the service leaves a foreground notification. It also asserts that the service ends up stopped by itself and that the file reached the server. The waits need a deadline and must idle the main looper, since the subscriptions observe on the main thread.